The click handlers in the table menu screen each build their navigation Intent in a local named `sq4`. That name says nothing about what the variable holds, and reusing it across unrelated handlers makes the code harder to read. The same kind of unclear local naming appears in several other screens of the app. Give these locals names that describe what they hold, with no change to behaviour: the same screens open with the same extras, sounds and tap tints.

In this screen, row5 opens `help`. Rows 1 to 3 open `table_xy` with a "rowid" extra of 2, 3 and 4. Row 4 opens `test_all` with a "range" extra of 0. Every handler stores its Intent in a local called `sq4` and passes it to `startActivity`. Each `sq4` lives only inside its own anonymous `onClick`, so the name never clashes with anything. It is just meaningless, and the name itself reads like a fifth square or row that does not exist. I'll rename each one to `intent`. That is the plainest name for something whose only job is to be started, and because each lives in its own scope, the same name is fine in every handler.

I considered more specific names such as `helpIntent` or `tableIntent`. Each handler is only a few lines with a single Intent, though, so the target class on the same line already says where it goes. Inlining the Intent into `startActivity` would also be reasonable. I'll keep a named local instead, so the order of `playBubblePop()` before `startActivity` stays as easy to see as it is now. The extras and the background tint calls stay exactly as they are. The existing comments about tint feedback and the pop sound still hold.

The same pass goes through the other screens. In `test_all`, `showDialog` is renamed, since it reads like a method. In `other_apps`, `temp` becomes a name for the message view. In `times_table`, the capitalised `NumberTable`, the misnamed `buttonPath` (it points at the piano track) and some redundant parentheses around `rowId` are cleaned up. In `table_xy`, `tl` is renamed. None of this changes behaviour, so no new test is needed. A quick manual run that taps each row and checks it opens the right screen with the right table or range is enough, along with a compile check that every reference was updated.